On the home tab, tapping the home name at the top does nothing useful. A user with more than one home has no way there to switch to another one. Tapping the name should open a list of the user's homes. Choosing one should make it the current home, so the tab shows its name and the family service reports its id as current.

The home tab already shows the current home's name in tv_family. Nothing behind it lets the user pick a different home. The family-list service is the natural owner of a switcher. Its show(context, activity) implementation can query the home list through FusionSdk's home manager, turn the home names into an array, and present them with FamilyDialogUtils.showBottomChooseDialog. On choose, it looks up AbsFamilyService through MicroContext and calls shiftCurrentFamily only when the chosen id differs from getCurrentHomeId(). I prefer delegating to the family service over having the activity set its own label, because the service tells its observers. The tab label should then follow from that notification and not from a separate path that could drift. The guards matter: an empty or null list, or a finishing activity, means no dialog, and picking the already-current home is a no-op. The activity's click wiring to that service probably still needs a look.

The test signs in with one home and copies its stored JSON into a second entry, 9401 "Lake house". It opens the home route, clicks tv_family and finds the shown AlertDialog that has a list view. It clicks the "Lake house" row by searching the adapter, so it does not depend on ordering. Then it asserts two things: the tab text now reads "Lake house", and AbsFamilyService.getCurrentHomeId() returns 9401.